The LevelButton constructor calls its second argument `_size`, and the class comment says the button shows a "size" label. That text is actually displayed as the button's title. The naming should match what the value is, so callers and readers aren't misled about what to pass.

In LevelButton, the constructor takes `_size` and uses it only to build the `title` Label, placed at (10, 15) under the upper-cased name label. The class Javadoc also says "name and size". Nothing in the class treats the value as a size. It is the text of the second label, and the field is already called `title`. So the parameter name and the comment are simply wrong. Other classes are getting similar renames of vague names, for example `para` to `mergeResult` and `flag` to `isFree`, so this fits the same cleanup.

The fix is to rename the parameter to `_title`, to match the field, and to correct the comment. I am not renaming the field or adding an accessor, because the field name is already right. Java parameter names are not part of the call signature, so existing callers that pass positional arguments still compile and behave the same. The label positions and the rest of the constructor stay unchanged. A test only needs to confirm that the second constructor argument still appears as the title label's text.